The failure code used by the update download in WelcomeActivity is called as if it were for a picture download, although it fires when the app update fails. The name should describe a general download failure, so the update flow is not misread. Behaviour must stay exactly the same.

In WelcomeActivity, the update download thread catches ClientProtocolException, IOException and any other Exception. In each case it posts a message through myHandler with the "更新失败" text and the constant download_pic_failed, which has the value 4. The handler's case for that constant dismisses dialogUpdate and calls switch2Main. The constant's Javadoc just says "下载出错", a download error, and nothing here is about a picture. The name probably comes from an earlier picture download and now misleads anyone reading the update flow. I am renaming it to download_failed and keeping the value 4, so the message and handler behaviour stay identical.

I am renaming rather than adding a second constant, because two names for the same value would only add confusion. It is private static, so every use should be in this class: the three catch blocks and the switch case. No other files are changing, so I do not need to grep them for download_pic_failed. There is no behaviour to test beyond confirming that it compiles and that a failed update still closes the dialog and goes to the main screen.